The movie grid crashes while binding when a video's remark field holds text that is not valid JSON, such as "HD". Such a cell should show no remark while the rest of the grid still renders. Separately, when more videos are appended to the grid, the adapter reports the wrong range to the RecyclerView. It should report the new items as inserted so paging updates correctly.

setTxtMsg parses info.getvRemake() with Gson into a List of VideoSourceInfo before it calls getRemake, and nothing catches around that parse. The doc comment claims the catch in getRemake also covers bad JSON on this path, but it cannot: a malformed string throws in setTxtMsg before getRemake is reached. I could drop the unused parse altogether, but I'll keep the change small by wrapping it in a try/catch and fixing the comment, so that setTxtMsg, like getRemake, tolerates bad input. The text still comes from getRemake, which handles bad JSON itself. A null remark gives null from Gson, so that case was already fine. A test should set a video's vRemake to "HD", rebind the grid, and check that the video's name still appears.

setmItemBeanList calls notifyItemRangeChanged(allCount, mCount). The second argument there is an item count, not an end position, and the new rows are inserts, not changes, so the RecyclerView receives the wrong signal. I'll call notifyItemRangeInserted(allCount, size of the appended list). The doc example becomes (6, 4). The parameter shadows the field, so the size must come from the parameter. An empty append gives a zero-length insert, which does no harm.